The payment mandates content model has no place for the text of the agreement details screen, the changed-agreement view, the failure dialog or the warning dialog. Those screens have nothing structured to read their labels, button captions, status formats and dialog copy from. The content model should carry this text so the screens can be driven entirely from supplied content. A details screen should either have its full set of labels or not appear, while the dialog and changed-agreement text should tolerate individual missing pieces.

PaymentMandatesContent is a data class made of nested section classes. The section that closes the file now holds the no-transactions error labels, such as noTransactionsErrorBody and noTransactionsErrorSecondaryBody. It already imports DeclineReason, ErrorDialogData and StatusSecondaryInformation from the helix content package, so it is the natural home for screen copy. It has no section for the agreement details view, the diff view, or the fail and warning dialogs. That is the gap I am filling.

The agreement details screen needs a large, fixed set of strings. These include the title labels for each state (active, paused, cancelled, and the cancelled sub-cases declined, recalled and timed out) and the action-required labels with their reauthorisation variants. It also needs field labels such as amount, frequency, start and end dates, first and last payment, linked account and PayID, and purpose. Then come the action buttons for authorise, decline, pause, resume and cancel. There are the payment amount type details for the Baln, Fixe, Usgb and Vari variants, and the combined amount formats detailFormatAmountBalnFixe and detailFormatAmountVariUsgb. The meaning of those abbreviations is unclear from the names alone, so I keep them as they are rather than guess at nicer names. Finally there are several status format strings covering changed-by and resolution time.

I make every field of AgreementDetailsContent a non-null String. Most sections of the outer class are nullable, and I could follow that and leave each label optional. But a details page with some labels missing would show blanks in a view the user acts on. I would rather the whole section fail to build, so the screen can treat the missing content as one case. I write a comment on the class that says this plainly: a missing key loses the whole section, so any new field must be supplied by the content source before it is read. I declare the properties private. That means I still need to check how consumers of this section reach the labels.

The other three sections go the opposite way. In DiffAgreementDetailsContent, the authorisation history title, the loop and cancel dialog titles and bodies, and the OK and cancel button text are all nullable. The same holds for FailDialogContent with messageFormat, buttonTryAgain and buttonCancel, and for WarningDialogContent's header and message. These are supporting text, and a missing line should not wipe out the whole dialog. messageFormat is a pattern to be filled with values before display, like the other names ending in Format. I note that on the class so nobody renders it raw. I also bring in ContentLink and PauseInfoContent from the same content package, which other parts of this content model probably use.

Other pieces have to follow. Whatever parses or maps the raw content into PaymentMandatesContent has to build these sections. For the details section that means dropping it as a whole when any key is absent. The screens and view models for agreement details, the diff view and the two dialogs then need to read from these classes. I still need to look at the mapper and its call sites, because the shape of the outer class changes for them.

Tests should pin the asymmetry. Content that has every agreement details key should produce a populated section. Content missing even one of those keys should produce no section at all, not a partial one. For the fail, warning and diff sections, content missing some keys should still produce the section, with nulls in just those fields. A test should also confirm that messageFormat comes through as the unfilled pattern, so that formatting stays the caller's job.